In the class photos screen, a long-press puts the grid into a selection mode, and afterward tapping a photo no longer opens the photo browser. Pressing the delete or cancel button does not end that mode, so photos cannot be opened again. Also, when the refreshed photo list comes back, the "no photos" message is not updated to match. Both should behave correctly.

Right now `contextualMode` is set only by the long-click listener. The item click handler checks `!contextualMode` before starting `BrowsePhotoActivity`, so once the flag is on it stays on for the life of the activity. The click listeners on `deleteClassPhoto` and `cancelDeleteClassPhoto` have empty bodies. Both buttons end the user's selection session either way, so each of them should reset `contextualMode` to false. I'll also update the comment next to the flag check so it says who clears the flag. Whatever actual delete work belongs in the delete handler, and whatever hiding of the buttons, probably still needs a look elsewhere. This fix only concerns leaving the mode.

Separately, when updated items arrive and `safeAdapter.get().setNewData(items)` runs, `emptyPhotosTV` is not refreshed. The list can become empty or non-empty while the indicator still shows the old state. Calling `checkForEmptyPhotos()` right after `setNewData` keeps them in sync. A test should long-press, then press cancel (and separately delete), and confirm a tap opens the browser again. It should also check the empty-state text after an update that empties the list and after one that fills it.